When several JS bridge data requests with a wait dialog run at once, the loading dialogs are not closed correctly. Each new request replaces the single stored dialog, so when a response arrives it closes whichever dialog was shown last, and earlier dialogs stay on screen. Each response should close the dialog of its own request.

Right now the class keeps one `progressDialog` field. Each request where `showWaitDialog` is true, and the command is neither "mvGetAll" nor "pluginCheckCrmPermission", overwrites that field with a new dialog from `UIHelper.showSimpleProDialog4ApiHelper`. The response handler then calls `UIHelper.closeProgress(progressDialog)`. With overlapping requests, the first response closes the newest dialog, and older dialogs are orphaned because nothing refers to them any more.

Callbacks are already tracked per request in `jsBridgeContextMap`, a ConcurrentHashMap keyed by `ctx.hashCode()`. The handler reads `msgWhat`, which is probably that same hash, so I'll track dialogs the same way. I'll store each dialog in a parallel concurrent map under `ctx.hashCode()` only when it is non-null. In the handler I'll close `progressDialogMap.remove(msgWhat)`, which removes and closes in one step. Requests without a dialog give null, so `closeProgress` must accept null; that still needs a check. I'll leave the old field in place. A test should start two overlapping requests, complete them out of order, and check that each response closes only its own dialog.